ConfigValueProvider still carries a branch, kind 7, that builds a case-insensitive "+HHmmss" UTC-offset formatter. The only place that creates a ConfigValueProvider with 7 is ZoneOffsetUtils.java, which the project leaves out. That makes the branch dead and keeps an unneeded java.time dependency in the class. The dispatcher should handle only the kinds that are actually requested, with its other branches unchanged.

Today, kind 7 in ConfigValueProvider returns a DateTimeFormatterBuilder result that parses case-insensitively, appends the offset in "+HHmmss" form and uses "Z" for zero. It is the only use of DateTimeFormatterBuilder in this class. ZoneOffsetUtils.java is the only constructor call that passes 7, and it is excluded, so the branch can never run. I plan to delete the case and the import. In its place I will leave a short comment naming the "+HHmmss" offset formatter and the reason it was dropped, so nobody restores it thinking it was lost by accident. The sibling factories are being cleaned the same way: ProviderFactory8 loses its "+HHMM" case 7, ConfigFactory loses its year-month case 16, and SwitchFunction0 loses case 19. That keeps the set of dispatchers consistent.

I am not rerouting 7 to another branch. If something did pass 7 now, it would reach whatever the switch does for unlisted values. I need to look at the default here before relying on that. It is also worth a search to confirm no reflective or generated path builds kind 7.

Cases 6 and 8 stay as they are. A test should check that those neighbouring kinds still return the same serializers, and that the class compiles without any java.time.format import.